The registration welcome screen that lists the account's users for the profile manager does not build against the current app code. Its imports point at packages and names the project no longer has. Its stream calls, the status it matches on, its lifecycle wrapper and its hook override also no longer exist under those names. The screen should build again and behave as before. It should announce the welcome title when it is set up, show the users and open the profile editor for a tapped user. On failure it should keep the list, read the error out and log it.

Right now the fragment still refers to old locations: the click helper, the divider decoration, the registration screen, the model mapper, the subscription scope and the announce helper. The helpers live elsewhere now, and some have new names, such as `ListDividerDecoration`, `RegistrationScreen`, `ModelMapper` and `UiState`. I'd rather import them under aliases that match what the body already uses than rename every use site. That keeps the change to the imports, and the logic of the class stays as it is. A full rename could come later as a separate cleanup.

The grouped-notes stream is built with the one-letter calls `z` and `x`. These are really the RxJava `subscribeOn` and `observeOn`, so I'll spell them out. The work still subscribes on `jd.a_2.c`, and results are observed on `nc.b_2.a()`. That second one needs a small class returning `AndroidSchedulers.mainThread()`, which the comment about switching schedulers before users reach the view already expects. The lifecycle wrapper is now `Wrapped` rather than `Owner`, and the failure case is `LoadStatus.ERROR` rather than `FAILURE`. `RegistrationProfileEditScreen` is called with the id passed by position, because the parameter is probably not named `userId` any more. That still needs a look.

The title hook no longer exists as `setupToolbarTitle`. The registration base class has an empty `showError()`, which `setupViews()` calls, so overriding it with the title announcement keeps the title read out during setup. The name is odd for that job, but it is the hook the base offers. The error branch calls `announceText(binding.root, …)` with `it.details.description1`. For that, the base fragment gets a final `announceText` that reads a string resource for accessibility. `StatusCode` needs a `getDescription1()` returning the code used as a resource id. `Outcome` needs a `getData()` for reading the value on success. The rest of the project still needs checking for other callers of the old names.

The failure path must leave the adapter's current list alone, announce the description and log the cause with "Error when observing all available users!". A test should show that the fragment compiles and that the welcome string is announced when the views are set up. It should also check that tapping a user navigates to the edit screen with that user's id. Finally, it should check that an ERROR state keeps the existing items, triggers the announcement and logs the cause.